Several names in the recipe search screen and the two recipe adapters are misleading. The floating scroll-to-top button on the search screen is called as if it belonged to a news screen. A local holding the recipe JSON shares its name with the data-loading method. A linear one-column layout manager is named "gridview". The bookmark check uses a flag called "someVar". Please rename these so each name says what the thing is. The screen and bookmarking should behave exactly as they do now. This is a readability clean-up only.

In SearchActivity, the FloatingActionButton bound to R.id.arrow_up_searchresep is stored in arrowUpSearchNews. The name is probably left over from a news screen, though the button scrolls the recipe list back to position 0. Inside the data-loading routine, the string read from the "resep" asset is named getData. That is confusing, because a doc comment in the class already uses getData for the method that tests the search text and category. The GridLayoutManager with a span count of 1 behaves like a plain vertical list, yet its variable is called gridview. I'm renaming these to arrowUpSearchResep, resepJson and layoutManager. The view ID, the listener body and the adapter wiring all stay as they are.

ResepBigAdapter and ResepSmallAdapter have the same bookmark block. It parses the stored bookmark JSON, then loops over the entries and sets someVar to 1 when an id matches resepItem. The item is added only when the flag is still 0. I'm renaming the flag to alreadyBookmarked in both adapters so the nearby comment about skipping stored ids reads naturally. I'm keeping it an int compared with 0 and not changing it to a boolean. A type change would reach beyond a rename, and the two adapters should stay in step.

Every change here is a local or private rename, so nothing outside these classes should need updating. I'll still look for stray references before building. No behaviour changes, so no new test is needed. A manual check should confirm that the scroll-up button still jumps to the top, the search results still show in one column, and bookmarking the same recipe twice still stores it only once.